Several identifiers in the messaging code are misspelled, and the typos have spread across the codebase. The helper that classifies a message is `MsgUtil.getMstType` ("Mst" instead of "Msg"), the background check in the message handler is `isOnForground`, the service utility class is `ServiceUitl`, and locals such as `mstType`, `msgid1` and a JSON object called `e` hide what they hold. This makes the code hard to search and read. Every name should be spelled correctly at every call site, and message handling, notifications and read receipts must behave exactly as they do now.

In MsgHandler, `handlePeerMsg` calls `MsgUtil.getMstType(msg)` over and over. It uses the result to decide whether a new message is text, audio, user card, image or map. Those types may raise a notification when `isOnForground(context)` is false and the per-user `notify_msg` preference is on, and then get posted as a `MsgEvent`. A separate branch handles `MSG_READ`. It parses the content JSON, pulls `read.msgid` into a local named `msgid1`, stores the current time under that key with `PreferenceUtil.commitLong`, and posts a sticky `ChatStatusEvent`. `handlePeerAck` stores the type in `mstType` and does the same read-receipt timestamp bookkeeping, again with `msgid1`, but posts no `ChatStatusEvent`. None of this logic is wrong. The problem is only the names: "Mst" and "Forground" are typos, and the "1" suffix suggests an earlier variable that no longer exists.

I want a plain rename rather than a wrapper. I could add a correctly spelled `getMsgType` and keep `getMstType` as a deprecated alias. But both names would then live side by side, and nobody would ever finish the migration. The typo would also stay searchable as if it were valid. So I rename at the definition and at every caller at the same time. The new names are `getMsgType`, `isOnForeground`, `msgType` and `msgid`. `isOnForground` is private to this handler, so renaming it touches only this file.

This forces changes outside the handler, because a renamed method breaks every caller. The `MsgUtil` definition itself needs the rename. MsgService calls the helper in its session-update filter and its new-session branch. MainActivity uses it in the message-expiry loop and also imports `ServiceUitl`. ChatAdapter uses it in the view-type switch and the lifetime calculation. The `ServiceUitl` class becomes `ServiceUtil`, and its source file probably has to be renamed to match. While I'm in MsgService, I'll rename the JSONObject local `e` in the `onSuccess` callback to `json`. That name reads like an exception variable, which is confusing inside a try block. After the edits, a project-wide search for `getMstType`, `ServiceUitl` and `isOnForground` should find nothing.

A few things must not move. The preference key in the read-receipt path is the value of `msgid`, not the variable's name, so stored read timestamps stay compatible. The `notify_msg` key stays as it is. Log text stays the same, although one log line in `handlePeerMsg` still prints "read uuid" for what is really the msgid. I'll leave that wording alone so the change stays a pure rename. The type comparisons keep the same constants and the same `||` grouping. The read-receipt check in `handlePeerMsg` stays outside the duplicate-uuid check, so receipts are processed even when their uuid is already stored. Anything that finds these names by string, such as reflection or a ProGuard keep rule, still needs a look. I don't expect one for these names.

Behaviour should be unchanged from end to end. The main check is that the project compiles with no leftover references. Beyond that, a test on the type helper should pin down the classification. Types 0, 1, 3, 4 and 5 count as sendable content. Type 2 is a read receipt. -1 is unknown content. The test should also check that a read receipt still writes a timestamp under the referenced msgid.

A handler-level test is also worth having. An incoming text message while the app is in the background should produce a notification when `notify_msg` is unset. A `MSG_READ` message should post a `ChatStatusEvent` whose msg uid equals the receipt's msgid. Together these confirm the renames did not silently change which branch runs.